When I tap play on a podcast episode while offline, I get the "no data connection" toast, but the row still switches to its playing look and shows the progress bar. Tapping the same row again after the connection returns does not start the episode. An offline tap should leave the row idle, so the next tap actually plays the episode.

In `PodcastAdapter`, `playEpisode` tracks the screen and then puts the previously active row back to its idle look. It then checks `NetworkUtils.isConnected`. With no connection it only shows the toast and leaves `playing` and `paused` unchanged. It has no return value, so the click handler cannot tell that nothing started. After calling it, the handler goes on to mark the tapped row as the current one and puts its progress bar into the indeterminate state while it waits for a code 40 update. The row therefore looks as if it is playing, and the next tap is probably handled as a tap on the active episode instead of as a fresh start.

I could repeat the connectivity check in the click handler, but that splits one decision across two places. Instead, `playEpisode` will return a boolean: false on the offline branch and true once the `PlayerService` intent has been sent. The handler returns early on false, before any row marking. Everything that runs before the call in the handler, such as `player.notifySongChanged()`, stays as it is.

A test should cover two steps. First, go offline and tap a row: its `list_item_podcast_pb_audio_length` must stay `GONE`. Then restore the network and tap the same row again: a service intent carrying `MP3_FILE` must be issued.